The reverse-geocoding code in TaiwanGeocoder is hard to read. The API-level check uses a bare 33 where the named Android version constant belongs. The pre-33 branch copies the singleton into a needless local and uses vague names such as fromLocation and e2. Make the code readable without changing what it does, matching the similar cleanup going on elsewhere in the app.

Today reverseGeocode checks Build.VERSION.SDK_INT >= 33 to pick the listener-based path. Otherwise it builds a Geocoder with Locale.TAIWAN and calls getFromLocation synchronously, then null-checks the list and hands it to parseAddresses through a local copy of INSTANCE. On any exception it prints the stack trace and returns three empty strings. The behaviour is fine. The trouble is the literal 33, the redundant taiwanGeocoder local and the unclear names fromLocation and e2. The same kind of cleanup is under way in other classes: named Color and PixelFormat constants, and meaningful parameter names in onMeasure and setBounds.

I'll write the condition as Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= comparison keeps exactly the same threshold. I'll call INSTANCE.parseAddresses directly and rename the list to addresses and the caught exception to e. I'm deliberately not restructuring the fallback or the listener branch. This is a pure readability pass, and reshaping the continuation handling would risk changing how the result is resumed. Nothing else has to change, because the method signature stays the same. A test should confirm that below API 33 a throwing geocoder still yields three empty strings and a successful lookup still goes through parseAddresses. It should also confirm that the branch switch happens exactly at API 33.